The position list click handlers cast every element they pull out of the positions list back to PositionInfo. The casts are noise, and they hide wrong element types until run time. The list should be typed so that these handlers read PositionInfo entries directly, with no casts.

Right now PositionSelectListener.onClick marks activity.positions.get(position) as selected. When selectedIndex is not -1, it clears the previously selected entry. It then stores the new index and calls positionAdapter.replaceAll. Each get is wrapped in a cast to PositionInfo, probably because positions is declared as a raw or loosely typed collection. The same pattern shows up in SubPositionItemClickListener for fragment.positionList. The fix is to declare those collections with PositionInfo as their element type. After that, the casts and the PositionInfo import here become redundant and can go. The selection logic itself does not change.

Adding a cast helper or checking types at each call site would only move the problem around. Typing the field lets the compiler enforce it. I still need to check every place that populates positions and positionList, and the adapter's replaceAll signature, so that all of them agree on the element type. A test should pin down that only one entry stays selected after successive clicks.